Several UI helper and dialog classes trip compiler and IDE warnings: redundant SAM-constructor wrappers, explicit types and imports that are only there for those wrappers, an unused lambda parameter, fully qualified names and `this.` qualifiers. Clear these warnings without changing behaviour, so real warnings are easier to spot.

In ReviewHelper, the review request is stored in a local typed `Task<ReviewInfo>`. Its completion callback is wrapped in an explicit `OnCompleteListener<ReviewInfo>`. Kotlin's SAM conversion already covers this. I can chain `manager.requestReviewFlow().addOnCompleteListener { task -> ... }` as a trailing lambda, and the type of `task` is inferred, so `task.isSuccessful` and `task.result` resolve the same way. The success branch and the lazy creation of `manager` through `ReviewManagerFactory` stay as they are. The `ReviewInfo`, `Task` and `OnCompleteListener` imports are then unused and go. I keep the `Observer` import, because other code in this file probably still uses it, and I'll check that before compiling.

The same cleanup applies to the other files. LiveData `observe(owner, Observer { ... })` calls and the `observe(this, { ... })` form become trailing lambdas, and the now-unused `Observer` imports go. The unused `buttonView` parameter becomes `_`. A fully qualified `NavigationView`, an unused `lastLaunch@` label, `this.` qualifiers and a one-use `adRequest` local are simplified. None of this should change runtime behaviour. The check is a clean build with fewer warnings, and a quick run confirming that the review flow, theme switching, the rewarded-ad button state and banner loading still behave as before.